ServiceGoodsActivity keeps a static reference to the latest instance, and that reference outlives the screen. Once the screen is closed, it still holds a destroyed activity and its views in memory. The reference should be dropped when that screen goes away. A newer open screen must keep its reference.

Right now `newInstance` is assigned in init to the most recently created ServiceGoodsActivity and never cleared. After the activity finishes, the static field still points at the dead Activity, and through it at its views, presenter and dialog. That leaks the whole screen until another instance overwrites the field. Any caller that reads `newInstance` after the screen closes gets a destroyed activity rather than null.

I'll override onDestroy and null the field there. I'll only do it when `newInstance == this`. If a second instance was created before the first one is destroyed, the older one's teardown must not wipe the live reference. Callers that use `newInstance` probably need a look to make sure they handle null. A test should open the screen, destroy it and check the field is null. It should also open a second instance, destroy the first, and check the field still points to the second.